The doctor circle screens show the wrong data. The dynamic detail screen and the circle detail/comments screen each load the other's content, so neither displays what was tapped. The paged circle list also never fills in. Each screen should request its own data and show it, so doctors can browse the circle list and open a post or its comments reliably.

Three methods in DynamicRepository have their backend calls mismatched. loadDynamicDetail calls api.fetchEventById even though its callback expects a List<DoctorDynamicList> for showDynamicList. loadCircleComments calls api.publishContentDynamic even though its callback expects DynamicEventResults for showCircleDetail. The calls look swapped. fetchEventById by its name fits the DynamicEventResults detail, and publishContentDynamic is then the call that goes with the dynamic list, though that name is unclear. The fix is to exchange the two calls and keep each callback's type and view method as they are. The types tell me which call goes where more reliably than the names do. I still need to check the api method signatures so both calls type-check.

loadCircleListPage calls fetchCircleListPage and overrides onPageLoaded on a PageLoadCallback. I expect PageLoadCallback, like ProgressTaskCallback, delivers results through onDataLoaded. If so, onPageLoaded is never invoked (or fails to compile as an override), and showCircleList never runs. I plan to switch the call to fetchDoctorDynamicList, whose result is the doctor dynamic list, and override onDataLoaded. I need to confirm in the callback class that onDataLoaded is the method it calls. Tests should check that each view gets the data type meant for it, and that a list page actually reaches showCircleList.